When the doctor list screen is paused while its go-to-top button is animating in or out, the button is left frozen part-way, half faded or half moved. On return the button should be either fully shown or fully gone, and it should still refresh normally.

Today onPause calls cancel() on hideAnimator and showAnimator. The listener's onAnimationCancel resets isAnimating, so the refreshGoTop call in onResume is not blocked, but cancel stops the animator wherever it is. The button keeps whatever in-between alpha or position it had, and refreshGoTop then starts from that partial look. I want the animators to jump to their final values, so I use end() instead. end() should still reset isAnimating, this time through onAnimationEnd. I need to check that the listener resets the flag there and, for the hide case, leaves the button gone.

end() has a catch: on an animator that never ran, it probably starts and finishes it at once. That would force a final look, for example hiding a visible button, and fire the listener for no reason. So I only call end() when isStarted() is true. A test should pause the screen mid-show and mid-hide, resume, and assert the button is whole or gone and that refreshGoTop still runs.